Home-tab banner pages that are fetched by id from the shop's navigation pages lose their banners' filters. The API sends each banner's filters as a JSON object that maps facet to value, while the legacy ContentBanner model holds a list of ProductFilter. Those banners therefore come through with no usable filters. A banner such as a brand sale needs filters like brand = Nimbus so that tapping it can narrow products correctly. Every legacy Retrofit service should read this map format.

Right now the build method in ServiceFactory builds every Retrofit instance with GsonConverterFactory.create(), which means a default Gson. The default Gson cannot map a JSON object of facet to value onto the list of ProductFilter that ContentBanner expects, so the banner filters never arrive. I will register a JsonDeserializer for ContentBanner on a single static Gson and pass it to the converter factory. Every service built through build then picks it up, and I avoid changing each call site or reshaping the model. The deserializer removes "filters" from the banner's JSON object. It parses the rest with a plain Gson, which has no adapter registered, so there is no recursion back into this deserializer. Then it turns each map entry into new ProductFilter(null, key, null, value-as-string, false) and passes the list to setFilters.

There are some edge cases. When filters is missing or is not an object, I leave whatever the plain parse produced. Values are read with getAsString, so a nested value would throw; a flat string map is probably all the API sends. Calling remove changes the incoming tree, which does not matter here because nothing reads it afterwards. The entry order follows the JSON order. A test should load a banner page through the presenter against the shop API. It should check that a banner's first filter has key "brand" and value "Nimbus", and that a missing page comes back as the API-version error.